The WeChat official-account query in the pre-auth view passes its page identifier as a bare string literal. Other auth screens do the same with their own literals. I want these page and source identifiers named in one place, so that typos and drift between callers stop happening and it is clear which values are valid.

Right now getWxPubInfo in BeforeAuthView calls QueryWxPubInfoManager.query with the literal "weixin_manual". It turns on progress on mTvToAttent before the call and clears it in the callback. OpeningWxView passes "weixin_auto" and AuthFailView passes "weixin_unusual_manual". These strings probably feed a backend lookup or a statistics key, and a mistyped one would fail without any error. I'll declare named constants on QueryWxPubInfoManager itself, because that is where callers already go. I'll use PAGE_TO_ATTENT here and PAGE_AUTO_ATTENT and PAGE_FAIL_RETRY in the other views.

The same cleanup fits WxAuthConfigImageManager ("upSpeed"/"auth" becoming SOURCE_UPSPEED/SOURCE_AUTH) and PhoneAuthFragment's showDialog magic ints 0 and 1. Each constant must keep the exact value of the literal it replaces, or the server-side meaning changes. A simple test should assert that each constant equals its old string or int, and that the progress and callback behaviour here stays the same.